The motion detection area screen has no test that checks whether the cells a user draws over the live channel actually get sent back to the device to be saved. We want a test that draws on the grid, leaves the screen, and confirms which region was saved.

PlayRig is the shared test harness. It clears the local settings map on construction and answers provider calls by method name, for example getLiveFunctions returns "PTZ". Any other name falls through to none(m). So a setRegion call from the detect-area presenter reaches the default branch, and the byte grid it carries is thrown away. A test therefore cannot see what would have been saved.

I'll add a public static byte[][] field, sSavedRegion, that the setRegion case fills from the call's second argument (a[1]). The case returns null because the caller probably expects nothing back. The constructor resets the field to null, next to clearing sLocalData, so a grid from one test can't leak into the next. I'm using a static field, not a per-instance one, because the provider lambdas and the test both reach the rig statically, the same way sLocalData is handled. The new DetectAreaTest should check four things: a cell preset in the initial region stays on (0,0), the touched cell is set (2,3), an untouched cell is off (1,1), and the activity returns RESULT_OK.